On the homework result screen, radio and checkbox questions sometimes show duplicated or wrong answer options while scrolling. Each question should list only its own options, once, however far the list is scrolled, so students see their results correctly.

In onBindViewHolder, the radio branch sets the title from HomeWorkDetailQuestionResp and then probably adds a view per option into optionsGroup. The checkbox branch does the same into optionsLayout. RecyclerView reuses view holders, so when a recycled RadioResultViewHolder or CheckboxResultViewHolder is bound again, the old option views are still in the container. The new ones get appended after them, and the previous question's options stay visible.

The simple fix is to call removeAllViews() on the container right after setting the title, before options are added. I could instead cache option views and update them in place, but option counts differ between questions, so clearing and rebuilding is easier to get right. The rebuild stays inside the existing try block. A test should bind one holder to a question with several options and then to a question with fewer, and check that the child count equals the second question's option count for both holder types.